The abstract base of the analytics manager is named AnalyticsManager2, which says nothing about what it is and reads like a leftover copy of AnalyticsManager. Give it a name that marks it as the base class, and update every caller, including the public AnalyticsTracker.getInstance() return type.

Today AnalyticsTracker.getInstance() returns AnalyticsManager2?, and its KDoc points readers to AnalyticsManager2 as the running manager. That class is the abstract base holding the singleton, the shared error callback and the settings the init provider applies. AnalyticsManager extends it, and RatTracker, RatTrackerFactory and AnalyticsInitContentProvider all call it directly. The "2" suffix hides that role, so I am renaming it to BaseAnalyticsManager rather than merging it into AnalyticsManager. The base split is still in use: the companion keeps the instance and errorCallback that AnalyticsManager only forwards to.

In this file only the KDoc link, the getInstance() return type and the class it delegates to change. Behaviour stays the same because the method still just delegates to the base getInstance(). The return type is public, so callers written against AnalyticsManager2 probably need updating too. The test helper resets the singleton by reflecting on a field named "instance", so it must point at the renamed class and keep that field name. The existing tests that start through that helper should then pass unchanged.